There are two bugs on the parking lot detail screen. First, the booking statement dialog has its buttons swapped. Tapping the confirm button only closes the dialog. Tapping cancel checks the agreement box and goes on to booking. Second, tapping navigation before the app has a location fix crashes, because the current latitude is still empty. Confirm should agree and continue, and cancel should dismiss. Navigating with no known position should show "抱歉，导航失败。" instead of crashing.

In ParkingDetailActivity, the statement dialog attaches StatementAgreeListener to dialog_button_cancel and StatementDismissListener to dialog_button_confirm. That is backwards. The fix is to swap the two listeners. I won't touch the layout, because the button ids already say what each button means. The existing test in ParkBookingTest clicks dialog_button_cancel to agree. It has to click dialog_button_confirm now. It still checks the "请先阅读并同意预约声明。" toast when the box is unticked, and that parkState is set once the box is ticked.

For navigation, the handler reads prefs "longitude" and "latitude" and passes them straight to Double.valueOf. When there is no fix yet, those prefs hold an empty string. Double.valueOf then throws and the activity crashes. I'll add a guard before parsing. If latitude is empty, show the existing failure wording through NetworkUtils.showToast and return. I only check latitude. It is probably written together with longitude, but I should still confirm that in the location code. The test should save the current latitude, blank it, tap layout_parking_detail_nav, and assert the toast. Then it should restore the value and check that the navigator still opens with the "addr → lot address" route. This shows the guard does not block a real fix.